The paging and refresh tests for the "more" list only check that the adapter ends up with the right row count. They never check that the RecyclerView was told about the new rows. A list whose data grows without notifying its observers looks right to the count but shows stale rows on screen. The tests should fail unless every page and every refresh is announced to the list.

Right now pageToTheEnd lays the list out and idles the looper until getItemCount() reaches rows + 1. The refresh test waits until the backing rows list changes size and then compares that size. Neither looks at adapter notifications, so a missing notifyItemRangeInserted or notifyDataSetChanged would pass unnoticed. Other tests already count announcements. PersonalDetailActivityTest has its own private insertions() observer, and a live-room test imports an Announced helper from the home fragment package. I'll use a single shared sq.com.aizhuang.Announced.count(adapter) that returns an int[] counter, rather than copying the insertions() observer again, and move the other tests' imports to it.

I register the counter before paging starts and before onRefresh() is called, so only announcements that follow are counted. Then I assert that the counter equals the adapter's final item count. This assumes Announced counts a full data-set change as the whole current count. Both the insertion path and the refresh path would then agree with getItemCount(). That needs checking in the helper itself. I keep mode[0] as the message on the refresh assertion so a failure says which mode broke.